Wi-Fi connection from a scanned code is unreliable on Android 10 and later. When the system accepts the Wi-Fi suggestion, nothing follows, so the page never opens. On the specifier path, the browser can open several times, and the Wi-Fi link can drop right after it is confirmed. Failed or timed-out attempts, on both the modern and older paths, can leave the connector stuck as "busy" or still bound to a network that is gone, so the next attempt cannot start. Each attempt should open the page once, keep the link up, and always leave the connector ready for the next try.

In connectAndroid10Plus, a successful tryWifiSuggestionApi ends the flow. Nothing watches for the device to join the network, so openBrowser is never reached on that path. The specifier request is used only when the suggestion fails. The fix for the suggestion path is simple: when the suggestion is accepted, hand off to startConnectionMonitor with the SSID and URL, so that path also ends by opening the page. The comment above the branch has to be updated to match.

The specifier callback has several faults. onCapabilitiesChanged fires often, and each WIFI-transport change starts its own verifyConnectionAndOpenBrowser chain. Several chains can run at once and each can call openBrowser. Every success point also calls cleanup(), and cleanup unregisters the network callback. For a specifier request, releasing the request most likely lets the system tear down the network it just brought up. So the check passes, the browser opens, and the link is dropped.

I want the request to stay registered after success. The same callback object also must not act twice. I'll give the anonymous callback two flags. `verifying` makes sure only the first qualifying capability change starts a chain. `finished` records that success was reached. At each success point, instead of calling cleanup, I set isConnecting to false and mark finished. An `isActive()` helper checks both that finished is false and that the object-level networkCallback is still this instance. If a newer attempt has replaced the callback, any pending delayed step from the old one quietly stops. Both the first delayed check and each retry check isActive() first. Checking identity is better than cancelling the handler's messages, because each callback has its own Handler, and it also covers the case where a new attempt replaces the callback.

The failure paths need the opposite treatment: they must release everything. Today onUnavailable only posts the manual guide and never resets state. When retryVerification runs out, it shows the guide and returns with isConnecting still set, the request still registered, and the process still bound. Both paths should call cleanup(). In onUnavailable, the guide is posted on the callback's own handler after cleanup, so it still runs. cleanup itself should also call bindProcessToNetwork(null), since retries bind the process to the network again and that binding would otherwise outlive the attempt. Its doc comment needs to say this.

The older path has the same stuck-flag problem. When adding the network configuration fails, it logs and returns with the busy flag still set. When the 11-check monitor times out, it only logs. Both should set isConnecting to false, and the comment about the monitor giving up should say it now clears the flag.

One edge case stays open. After success, the callback stays registered and the process may still be bound until the next cleanup. That is intended: the link should outlive verification. Whoever starts the next connection probably needs to run cleanup first, and I should check that the entry point does this. Tests should cover six things. Repeated capability changes open the browser exactly once. A successful verification neither unregisters the callback nor unbinds. A pending delayed check does nothing after the callback is replaced. onUnavailable and exhausted retries both leave isConnecting false and the process unbound. On the older path, a config failure or a timeout lets a new connection start. An accepted suggestion should also reach the monitor.